Deleting a message or a reply from the message list can remove the wrong entry. The deletion request goes out for the item the user picked, but when the server answers, the local list drops whatever entry sits at the remembered position. If the list changes while the request is in flight, a different message or reply vanishes from the screen. Also, the delete-confirmation dialog labels its dismiss button with the "delete" text, so both buttons read as delete. The list should remove exactly the item that was deleted, and the dismiss button should read as cancel.

Right now requestDelBoard and requestDelReply take a position, clickItem, and for replies an index. They read the id from items.get(clickItem) to build the request. In onSuccess, after the response parses as a JSONObject, they remove by that same position, items.remove(clickItem) or items.get(clickItem).getReplies().remove(index). The position is only valid at the moment of the click. Other code may change items before the asynchronous callback runs, such as a refresh, a load-more, or a second delete finishing first. When it does, the saved index points at a different entry, or past the end, and the wrong row disappears or the call throws.

The fix is to resolve the position to objects once, when the request is built. I capture the MessageEntity, and for replies the ReplyEntity too, in final locals that the callback closes over. The callback then removes by object, items.remove(message) and message.getReplies().remove(reply). Since message is a MessageEntity, items.remove binds to remove(Object) and not remove(int). That matters because the old call with an int removed by index. Removing by reference means nothing happens if the item is already gone, which is what I want. One caveat is that remove(Object) uses equals. If MessageEntity or ReplyEntity overrides equals, a different but equal object could match. That still needs a look. Relying on equals seems better than searching by id, which would mean new helper code. I also update the comment to say the removal is of the captured reply.

Separately, the confirm dialog's second button uses R.string.message_delete. It should use R.string.cancel. A test should start a delete, then insert or remove an item ahead of the target before the callback fires. It should check that only the targeted message or reply is removed.